The field that holds the shared per-store resources on StoreScreen (the sprite pool, input selector, selection handler, idle timer) is called `menu`. That name is misleading, because every screen and actor reaches it, not just menus. It should carry a name that says it is the shared store context.

Right now, every place that gives back a sprite casts hrcc.instance.engine to StoreScreen and reads `.menu.sprites`. In ActorBase.releaseResources that covers the animation handler and the texture. Other screens read `.menu.selector`, `.menu.selection` or `.menu.idle` in the same way. The object behind `menu` is really the shared context for whatever StoreScreen is running. Calling it `menu` suggests it belongs to MenuScreen, and that misleads anyone who reads the actor code. I am renaming the field to `context` instead of adding a getter or an alias. A plain rename keeps the existing cast-and-dereference pattern, and it leaves no stale second name behind.

This is only a rename. The release order, the null checks and the nulling of fields all stay as they are. Every access site across the project has to change at the same time or the build fails. That includes ScreenTask, OptionsPanel, SlotPool, MenuScreen, GameBoardScreen, SceneNode and the StoreScreen declaration itself. A quick test should load and release an actor and check that its sprites come back to `context.sprites`.